The string helper class in com.sylarel.enplus.tools is being renamed from StringUtils2 to StrUtils, and every caller across the app needs to follow. The chart holders, form views, adapters, helpers and beans still import and call StringUtils2. Until each one refers to the new name, the project will not compile. Behaviour should stay exactly the same: same percent text, same normalizing, same string conversion.

In this chart view holder, StringUtils2 is used in two places. Both are in the branches that handle non-numeric y values, where the label stored under the entry's hashCode key in valueLabels comes from StringUtils2.formatPercent(dataBean.getValue()). Numeric values go through DecimalUtils.formatOptionalScale, and that path does not touch the helper. The helper class is being renamed, so the import and both calls have to point to StrUtils. I keep the same method name, formatPercent, and the same argument, so the labels come out identical. I am not adding a deprecated StringUtils2 alias that forwards to StrUtils. A shim would keep two names alive for one helper, and the goal is one name.

The same mechanical swap is needed wherever StringUtils2 appears. That covers the other chart holders using normalize, toPercent and toPercentNumber, the form and subset views using asString and toSafeString, the share helper using toStr, and the bill bean using normalize. Some files fall outside what I have open, so I still need to search the whole project for leftover references, including any reflective or string-based ones. A test should confirm the project builds, and that a non-numeric value still produces the same percent label in this combined chart as it did before.